Every build of the app, release builds included, turns on WebView content debugging, so a debugger can attach to the app's pages and the JavaScript bridge. This should only be possible in debuggable builds, and shipped release builds should keep it off.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the web view. Because the setting is static, it applies to every WebView in the process, not just this one. The hardcoded true is the whole cause. I want the value to depend on the build instead. I'll take it from the installed application's own flags: mask getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE and pass whether that bit is set. This follows whatever the build actually marks as debuggable, and it needs no separate switch that someone could forget to flip. The comment should explain the condition, and ApplicationInfo needs an import. The text zoom, the delayed runnables and the link bridge stay exactly as they are.

To test this in Robolectric I'll add a shadow for WebView that records the static setWebContentsDebuggingEnabled call. Its stored value starts at true, so the test can't pass just because the call never happened. After the activity is set up, the test asserts the recorded value is false. Robolectric's test application is probably not marked debuggable, so it stands in for a release build. That assumption still needs a quick check.